The shopping bag view model does not build against its collaborators as they stand now. The initial state, the promo-code and staff-code controllers, the wishlist observer, product loading, the retry snack bar, promotion results and the Tallelix refresh all use call shapes, parameter names and result types that these helpers no longer accept. I want the view model to compile and keep its documented behaviour. The first emitted state must already carry isGuestUser, promotions must load and report errors, and a retry must re-run its action on every tap. Until then the shop feature cannot be built or tested.

Today the view model builds its MutableStateFlow with named ShoppingBagUiState arguments and gets isGuestUser by passing a UiStateCollector object, plus a trailing null, to runBlocking. It reads the loyalty tier through an unclear securePrefsRepository.d(). The init block, fetchPromotions and refreshIfReady launch ObserveWishlistJob, GetProductsJob and TallelixDataCoroutine the same way, each with a trailing null. setBasket and fetchPromotions are declared as extensions on ShoppingBagViewModel inside the class itself. The two controllers take named arguments such as promoCodeState, checkoutCLickHandler and securePrefsRepository, and one of them gets a CatalogItem.

The root problem is that none of these shapes matches what the collaborators offer. launch and runBlocking want a suspend lambda, not a job object with an extra argument. PromoCodeHelper names its parameters uiPromoState, onExpired, sharedPrefsRepository, onBasketUpdated and getProduct, and its getProduct slot is meant for the handler with defaults, not CatalogItem. Named arguments are not reliable for ShoppingBagUiState, SnackBarData or PromoCodeViewModel. SnackBarData also needs a bottom-padding float that the current call never passes. The member-extension form of setBasket and fetchPromotions only works where a ShoppingBagViewModel dispatch receiver is in scope, so the bag jobs in another package probably cannot call them. Declaring them as plain members fixes that.

I will replace each job object with a lambda that calls a suspend function. Those are uiStateCollector, loadTallelixData, and the shoppingbag2.run overloads for wishlist observation and product loading. Because those functions live outside the class and update the state, mutableUiState has to become public, the same way the wishlist view model now exposes its mutable state. The state still changes through it.copy, which an extension on ShoppingBagUiState provides. I could keep the job classes and adapt launch to them, but that fights the coroutine API for no gain. Where names don't line up I'll pass arguments by position and add a short comment for each slot, so the order stays readable. IdleMessage is used as a singleton through INSTANCE, both in the initial state and as fetchPromotions' default.

In the promotion collector, Result.Success and Result.Error need star projections. The payload is then read as a PromotionResponse, and the update only happens when its data is non-null and non-empty. The handlers passed to the controllers need unchecked casts to (Basket) -> Unit and to kp.l_2<Basket, zo.x_2>, whose meaning is unclear. I'll suppress that warning on those two properties only. The controllers must still be declared after the state flows, as the comment warns.

Some behaviour must hold. Construction still blocks until isGuestUser is known. isEmpty stays false until resetWithStatus runs. A null basket, null items or empty ids go straight to resetWithStatus, and duplicate ids are dropped. refreshIfReady does nothing unless both isAemDataFetched and isBasketFetched are true. collectLatest still drops an older emission when a newer one arrives. A success payload of the wrong type would now throw at the cast, which is worth keeping in mind.

A test should build the view model with fakes and check the first state: isGuestUser taken from the collector, isEmpty false, idle message. fetchPromotions with a null basket should reset. Tapping the retry action twice should run onRetry twice. A promotion error should leave a PromotionErrorMessage. refreshIfReady should stay a no-op until both fetch flags are set.